The analytics logger still builds its position string by calling the reader's old `getPosition(page, landscape, "-")`. The reader now names that operation differently, so these logging paths no longer line up with its API. Log codes 33, 41 and 64 should keep recording the same dash-joined position through the reader's current method.

Three paths in AnalyticsLogger call `library.getReader().getPosition(page, landscape, "-")` to get the position string passed to `CacheHelper.insertLog`. These are the state-0 start path that writes code 33, the immediate path with state 11 that writes code 41, and the immediate path that writes code 64 with the caller's act. The reader's surface is being renamed across the project. CacheHelper already moves to element-style names such as `getElementLabels`, `getElementIndex` and `hasElement`. The reader method that joins a page's element ids with a separator is now `joinElementIds`, and this class has to follow that.

The arguments stay the same: page, landscape flag and the "-" separator. I only swap the method name and leave the state transitions and memo/orientation arguments alone. I should probably check that `joinElementIds` returns the same string for both single-page and landscape spreads. A test should confirm the stored position field for codes 33, 41 and 64 is unchanged.